Several game test classes (Xito, Bacay, Poker and probably others) each carry their own copy of two helpers. One is a wait loop that also advances the main looper clock, so animations and delayed posts run. The other logs in as alice, picks a game in the lobby and joins the first table. These copies have drifted: Bacay's wait takes no timeout, the others do. The shared test driver should offer both once, so every game test joins a table and waits the same way, and new game tests don't copy them again.

Today AppDriver gives idleUntil, which polls a condition up to a time limit, and settle, which idles with a condition that is always false. It cannot move the main looper clock forward, so each game test wraps idleUntil itself. The wrapper calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms before each check. Each test also repeats the same join sequence: log in as alice and assert GamesActivity. Click the game's lobby button. Wait until TablesActivity shows a tables_list with at least one entry. Click item 0. Wait for the game screen. The only differences between copies are the button id and the activity class, and Bacay's wait hardcodes AppDriver.WAIT.

I'll add waitFor(cond, ms) to AppDriver with the same body the tests use now. It takes the timeout as a parameter, because PokerTest waits 20000 ms in teardown and Xito waits 300 and 500 ms. Bacay then passes AppDriver.WAIT explicitly. The join helper takes the button id and a Class<T>. It checks with screen.isInstance and returns screen.cast, so callers get a typed activity without a cast and BacayTest can still assign its game field. The steps stay the same as now: plain idleUntil with WAIT for the tables list and the game screen, and clicking list.getChildAt(0) at position 0. Using JUnit assertTrue inside the driver is fine, since it only runs in tests.

Next I remove the local wrappers and their now-unused imports (Looper, Duration, BooleanSupplier, ListView, GamesActivity, TablesActivity) from each test, and point their joinTable methods at the driver. This is a pure refactor, so no new test is needed. Each game suite should still join its table and pass as before, which shows the shared helper behaves the same.